Tapping a daily-report attachment should open a viewer for it, whatever its type. A video attachment should open with the type "video/mp4". When the download fails, the app should open no viewer at all and should tell the user the file is missing. It should not launch an intent at a file that does not exist.

The test already taps the first attachment and confirms that an ACTION_VIEW intent opens the downloaded PDF bytes. I want to extend it to two more attachments. Tapping the third item's imgFile should start an activity whose type is "video/mp4". That pins down that the MIME type is chosen per file rather than fixed. For the fourth item, I delete the file the PDF was saved to and stop the server, so the download cannot succeed. The app should then show the fileNotExist string as a toast and leave no started activity. The failure branch probably still needs a look: likely it either starts the viewer anyway or stays silent.

Stopping the server makes the failure real rather than mocked. Deleting the earlier file probably keeps a cached copy from satisfying the request. I'll use waitFor for both the toast and the next activity, because the download runs off the main thread. I also need the assertNull import.